The rules tests cover reading sheet entries through a stream that hands back at most 64 bytes per read. Right now that only applies to the help text entry. The agent's tables, which come from entry 8 of the same sheet, are not checked under that condition. If part of a table is silently left unread, the agent would walk or face the wrong way. I want a test showing the agent's tables load whole from such a chunked stream, down to the last slots read.

Today the test for text lines opens the "/r" resource and reads the entry count and the int offsets. It skips to offset 6, then wraps the rest in a FilterInputStream whose read(byte[], int, int) caps each call at 64 bytes, and hands that to Level. Only Level ever meets a short-reading stream. Player2.load reads entry 8, and nothing exercises it that way. A loader that calls a bare read and trusts it to fill the array would pass against a plain resource stream but leave the tail of a table zeroed under short reads.

Rather than copy the offset-walking and the 64-byte wrapper into a second test, I'll pull them into a private helper that takes an entry index and returns the chunked DataInputStream. The Level test then just calls it with 6, and its assertions stay as they are. A new test builds a Player2 with null and calls load with entry 8.

The test should pin data that is read last, since that is what a partial read would lose. The key slots' steps come at the end, and key 4's first slot sits at index 118. It walks 4 px with facing mode 2. So I assert moveX[118] is 4 and facingModes[118] is 2. Those arrays are private, so I reach them through the existing field reflection helper, casting to byte[]. Passing null to the constructor assumes load doesn't touch the engine, which is probably true but is worth confirming. The import for Player2 is needed too.